A downloaded hot patch is unpacked and enabled even when the package does not match the md5 the server supplied, or when its key does not correspond to the enclosed script.zip. Such a patch should be dropped, neither unpacked nor enabled, so an unverified patch never runs.

Right now `PatchDownloadTask` reports the "UnZip_DownLoad" event and then immediately unzips `patchService.patchPath` into `savePath`. It never compares the file with `patchService.md5`. Further on, it reads the key bytes, Base64-encodes them and calls `Rsa.decryptByPublic`, but it throws the result away. It then goes on to unzip `luaLocalPath` and enable the patch. Both checks belong before their respective unzip steps. When a check fails, I throw, so the existing failure path probably takes over; I still need to confirm what that path does. `PatchService.md5` is private, so I'll make it package-private. That lets the task read it and lets a test set it.

For the md5 check I compare case-insensitively against `ToolUtil.fileToMD5`. For the key, `decryptByPublic` may return null, which I treat as a mismatch. Otherwise I uppercase the result before comparing. I'm assuming `fileToMD5` yields uppercase hex, which I should confirm. The test should serve a package whose md5 is correct but whose 128-byte key is all zeros. It should then assert that script.zip is extracted, main.lua is not, and the "app_patch" preference for the current version stays false.